The session wiring class no longer compiles against the reorganised modules. It still imports the cache API, MRAID controller, cache parameter collector and power-save listener from their old packages, and it still uses the old preload renderer type. It also passes constructor arguments by names that the cache and preload controllers no longer accept. The shared ad-context interface and the presenter already use the new locations and names, so this class has to match them before the build works again. Its behaviour should stay the same.

Right now SessionController imports CacheApi and MraidController from mraid, AdCacheParameterCollector from platform, PowerSaveModeListener from powersave, and AdRenderer from app.preload. It builds CacheController with the named arguments appContext and assert. It builds PreloadController with jsEngine, applicationContext and coroutineScope, and it exposes that controller through an adRenderer property typed as AdRenderer. AdContext now declares adRenderer as PreloadManager and requestBuilder as MraidController from app.cache, and it takes PowerSaveModeListener from app.power. The JS bridge file imports AdCacheParameterCollector from app.model. So this class overrides members with types that no longer exist, and it imports from packages that have gone away.

I'll point the imports at app.cache, app.model and app.power, and switch the preload type to PreloadManager for both the field and the adRenderer override. I'll also rename the named arguments to the new parameter names: context and threadAssert for CacheController, and closeableSession, context and scope for PreloadController. The values passed stay the same. I could keep typealiases in the old packages so nothing has to change here, but that leaves two names for the same type, and the other consumers have already moved. Passing jsEngine as closeableSession assumes the engine implements CloseableSession, which I still need to confirm. The imports of platform.PlatformData and platform.PreloadedMraidData stay as they are. I also need to check that the requestBuilder override and the mraidController field elsewhere in this class are typed as app.cache.MraidController.

The main check is that the module compiles. Beyond that, a test should build SessionController with defaults and confirm three things: it satisfies AdContext, adRenderer returns the same PreloadController instance, and preloadedVastData wraps the same cacheController that was injected.